Several activities in the messaging code are cluttered with redundant code. There are boxed-boolean null checks that can never fail, single-use temporary locals, and leftover unused variables and loops. This makes the focus handling, recipient broadcast and auto-reply sending harder to read. The code should be tidied so it says plainly what it does, with behaviour left exactly as it is.

In MessagesRead, onWindowFocusChanged guards on Boolean.valueOf(hasFocus) != null && hasFocus == true. Boxing a primitive never yields null, so the check reduces to hasFocus. The recipient-data request builds an Intent into a local only to pass it to sendBroadcast. The auto-reply path copies md.address and MessageAPI.Transport.SMS into locals, then constructs a MessageAPI just to call send once. I collapse each of these into its direct form: test hasFocus, broadcast a freshly created "get.recipient.data" intent, and chain send on a new MessageAPI. The arguments and their order stay the same.

The same patterns appear in ReadMessagesTab, MessagesWriteSimple and TextMessagesTabs (a boolean round-tripped through "1"/"0"). There is also dead code in ContactSelectionActivity (an unused cmdList and its List import) and in AdvancedCarerViewActivity (a carerCount loop with an empty package-name if). I fix those too so the cleanup is consistent. No behaviour should change, so existing tests for focus handling and auto-reply should pass untouched. A test could pin down that send receives the auto_sms_reply_sms_read text, md.address and SMS.